The card-info screen in the bind-card/certification flow no longer builds against the current shared widget and cert libraries. Their dialog, keyboard, date-picker, tip and scroll APIs have changed, and the cert request class now lives in a different package. I want this fragment brought in line with those libraries so the module compiles again. The screen must behave as it does today. The card-error dialog should still open links and clear the card number. The numeric keyboard should still serve the phone, CVV and card fields. Closing the expiry picker should still move focus to CVV and log its event.

CardInfoFragment is written against an older surface of the shared widget library. It imports PickerDialog and CertRequestTask from the cert `net` package. It sets up the card-check error dialog through setCheckErrorListener, with callbacks named onLinkClick, onClearCardNo and onCancel, and forwards links through dialog.openLink. It hooks the secure keyboard to the phone, CVV and bank-card edits with keyboard.attachEdit(..., KeyboardKind.Mode.NUMBER). It fills TipContent.textResId, implements ParentScrollProcessor.scrollParent, and calls certTypeInput.initCertTypes. The sibling fragments that change alongside it also move to the newer names, so this file is one of several in the same library bump.

The cause is a rename and relocation on the library side, not a behaviour change in this screen. The fix is to follow the new names one to one. CheckErrorDialog now takes setListener, and its interface reports onErrorAction, onExtraClick and onDismiss. The link goes through dialog.handleMessage. The keyboard binds with registerEdit and KeyboardKind.Type.NUMBER. The cert-type input takes setCertTypes with the same four arguments. The scroll processor's single method is process. CertRequestTask moves to the `request` package. I considered keeping the old names behind local adapters, but the other fragments call the library directly. One thin wrapper per file would just be dead indirection.

The date picker needs the most care. The fragment's datePickerListener is currently a PickerDialog.OnDatePickListener, and its onDismiss receives the dialog. The new type is ValidDatePicker.OnDatePickListener. It keeps onDateChanged(int year, int month) returning boolean, adds an onInit(ValidDatePicker) callback and takes a no-argument onDismiss. The dismiss body never used the dialog parameter. It only requests focus on cvvInput and fires JDPayBury event "3C07", so the body carries over unchanged. onInit needs no setup here, so I leave it empty rather than invent behaviour. The PickerDialog import goes away, since ValidDatePicker is already imported.

Two spots are not purely mechanical. First, the validity-date tip now puts R.string.tip_validate into titleResId instead of textResId. I need to confirm that TipDialog renders the title field the way the old text field appeared, so the hint doesn't vanish or pick up odd styling. Second, the mapping of old callbacks to new ones assumes onExtraClick is what the dialog fires for the clear-card action and onDismiss for cancel. Clearing the card number has to stay on the extra action, and cancel stays a no-op. The override in the middle of the listener that I'm not touching should still match the new interface, and I'll confirm that while compiling. The other files in this bump also need the same treatment. They include CreditCardInfoFragment, CertCardInputFragment and CreditCardHalfDialog, and probably more. They move hideKeyboard to hide, bindEditText to registerEdit, KeyboardType to KeyboardKind.Type, and CPToast to MessageToast.

Beyond the call sites, I need to check that nothing else in this fragment still calls the removed names. That could be another attachEdit, some other use of KeyboardKind.Mode, or a cast to PickerDialog where the picker is created. I also need to check that the new CertRequestTask package exposes the same methods the fragment already calls.

Compilation is the first check. For behaviour, a test or manual pass should confirm four things. When verification returns a control list, tapping the error action hands btnLink to handleMessage, and the extra action empties the card number. The phone, CVV and card fields each get the numeric keyboard, and the card field shows it right away after being re-enabled. Dismissing the expiry picker focuses the CVV field and records "3C07". Tapping the validity tip icon still shows the validate text with its icon.